The accessible-PIN sale test does not act like a real merchant or cardholder. It sets the accessibility preferences straight in the terminal repository, runs the accessibility start-up step on its own thread, and injects the PIN through the secure pin pad's typing hook. So it would still pass if the PIN pad settings switch, the default RNIB type or the RNIB keypad layout broke. The test should turn accessibility on through More, Settings, PIN pad, and check that RNIB is shown. The cardholder should then touch 1, 2, 3, 4 and Enter on the keypad, and the sale should still be approved online.

Today accessiblePinSaleIsApproved writes "accessibilityEnabled" and "accessibilityType" (RNIB) with TerminalRepository. It then calls InitAccessibilityUseCase.execute() inside a CompletableFuture, waits for the ShadowTextToSpeech instance, fires the engine callback, and asserts that the init result succeeded. Later it calls SecurePinPad.typePin("1234") once the pad is active. The class also carries a Config with AccessiblePinEntryTest.ShadowNativeBeep and an instrumented package so the tone library never loads. None of this runs the settings screen or the keypad views, and that is the gap I want to close.

I will drive the switch the way a merchant does. CardFlowTestBase.startFromMore already opens More and taps an item by name, but it also waits for HiPayTransActivity. Settings does not start a payment screen, so I am splitting the navigation part into openFromMore and keeping startFromMore as a wrapper that adds the payment-screen wait. From Settings I find the row with app_settings_menu_pin_pad and click it with UiDriver.clickRow. Then I find the settings_pinpad_item_accessibility text and click the switch_button in its parent. If the row is missing, the assertNotNull message dumps the screen texts, so a failure says what was on screen. Flipping the switch should bring up the tone library and the speech engine. I keep the existing loop that waits for the TextToSpeech instance and retries its init callback, because the engine is still built off the main thread and its field is only set once the constructor returns. I only reword the comment from start-up thread to init thread. In place of the init-result assertion, I check that "accessibilityEnabled" is now true. I also wait for the type row to show the app_accessibility_rnib text, which pins down that the default type stays RNIB. I press back twice and pump so the home screen is ready for the card flow.

I am also dropping the ShadowNativeBeep config, here and in AccessiblePinEntryTest, where the shadow class itself goes. That only holds if the tone library no longer needs shadowing when these tests run. I still need to confirm how NativeBeep behaves under Robolectric, because both tests depend on it once the shadow is gone. The com.newland.accessibility.pin.lib R class becomes an import for the key ids.

For the PIN, I look up R.id.v_1 through v_4 and v_enter on the AccessibilityPinActivity and touch each one. Before each touch I assert isShown(), so a keypad that is hidden fails there and not later at the PIN block. Using touch rather than performClick matters. An accessible keypad probably reacts to touch events at positions, not clicks, so a click could pass while a real finger would not.

One edge case is timing. The settings fragment and the type row may appear a frame late, which is why every lookup goes through waitFor and not a single find. Another is the order of operations. The switch must be fully on, with TTS initialised, before the card screen is reached, or the card screen may not offer the accessible-PIN box. The wait on RNIB text before backing out covers that.

The rest of the test stays as it is: it ticks the box, catches the accessible PIN screen, waits for pinScreen to finish, and checks online approval. Those steps now show that the touched digits, not a typed string, reach the PIN block.